Spacing values are scattered across several theme holders. This file reads from `AppDimens.current` as a `Dimens`, and other screens read from `DimensDefaults`, `Dimens.spacing` or `Dimens.DEFAULT`, each with its own field names. Every screen, including the region picker, should draw spacing from the single shared spacing token set in `app.theme`. That way sizes stay consistent and one source can be changed in one place.

In this file, the region picker currently takes its spacing from `AppDimens.current`. The loaded-weather column uses `small` for its vertical arrangement, and the tips card is padded with `medium` horizontally and `small` vertically. Those two call sites are the only reason `theme.AppDimens` and `theme.Dimens` are imported here. Other screens I am touching in the same pass already settle on `app.theme.SpacingDefaults.defaultSpacing`, typed as `app.theme.SpacingTokens`, with `sm`/`md`/`lg` names. So the natural move is to point this file at that same object. Adding another adapter would leave the duplication in place.

The mapping I'm using is `small` to `sm` and `medium` to `md`. I still need to check that the numeric values match, because if `AppDimens.current.small` differed from `defaultSpacing.sm` the layout would visibly shift. I also need a look at whether `AppDimens.current` was ever themed or overridden somewhere. Switching to a fixed default would drop any such override. Once both uses are gone, the two imports go away. Any remaining references to the old classes elsewhere in the project need to be found before those classes can be deleted. A screenshot or layout test of the loaded state and the tips card should pin the column spacing and the card padding to their previous values.